The camera-follow helper in MainInService is named animarMadrid, though it has nothing to do with Madrid. It recenters the map on every location fix. Its locals (cos, totalL) are also cryptic. The same misleading name appears in the conductor and pedido-service activities. I want this activity's helper and locals renamed to say what they do, consistently across those screens, with no change in behaviour.

Right now Localizacion.onLocationChanged builds a LatLng from each fix and calls animarMadrid with it and the string forms of latitude and longitude. That method splits the longitude string on an escaped dot into cos. It sums Integer.parseInt(cos[0]) three times into totalL and prints it under the "grados" label. It then animates the camera at zoom 16, bearing 310 and tilt 90. The name reads like a demo that targets a city, and cos and totalL hide what they hold. I rename the method to animarCamara and the locals to partes and grados, and update the javadoc on onLocationChanged that names the method. The sibling activities get the same method name so a search finds all three.

This is a rename only. The odd triple sum and the print stay as they are, and so do the split, the parse and the camera parameters. Because the method is private, no caller outside this file needs updating. Integer parsing still throws on a value that isn't numeric, as before. No new test is needed beyond confirming that the project compiles and the map still follows location fixes the same way.